Several photo-draft paths lose work or leave junk behind. If a photo import is cancelled before the photo record exists, the copied file stays on disk. Two overlapping feature-photo updates can overwrite each other's lists. While a draft is being discarded it still looks idle. When a save, discard or commit finishes, the draft is replaced with the copy taken when the operation began, so any edits made in the meantime are lost. Cancelled imports should leave no files behind, concurrent photo-list updates should not clobber each other, and finishing operations should only change the draft's status.

The cancellation branch of the import already runs its cleanup under NonCancellable, because deleting a half-imported photo suspends. It only handles the case where `importedPhoto` is set. If cancellation lands after the file has been written to `event.path` but before the photo record exists, nothing removes that file. It leaks. I'll keep the existing `deletePhoto` path when there is a photo. Otherwise I'll delete `event.path` through `fileStore.deleteFile` on Dispatchers.IO. Any throwable from that delete gets swallowed, because the file may never have been created, and a cleanup failure must not hide the CancellationException that is rethrown afterwards. `deleteFile(event.pendingId)` still runs in both cases.

`updateFeaturePhotos` loads the feature record and then saves a copy with the new `photoIds`. Two calls that interleave can both read the same record, and the later save wins with a list built from stale data. Other save paths probably already serialize on `saveMutex`, so I'll wrap the load and the save in `saveMutex.withLock` instead of adding a second lock. That needs checking: nothing called from inside this lock should take the same mutex again, because it is not reentrant. The early `return Failure(...)` stays valid, since `withLock` is inline and the return leaves the function directly.

The UI-state problem has one root cause. The callbacks of `mapViewModel.launchTask` capture `draft` or `saved` at launch time and later call `withDraft` on a copy of that snapshot. If the user edits the draft while the task runs, the callback rolls those edits back. In each error handler and in the commit success handler, I'll read the current draft from `state.mode` when it is a `DraftValue` and change only its `state` field. If the mode no longer holds a draft, I'll fall back to the captured copy. That fallback keeps the old behaviour, which means it can still bring back a draft the user has since left. Ideally I'd skip the dispatch in that case, and I should look at what `withDraft` does when the mode is something else. I'll do the same in the save failure handler guarded by `wasSaved`.

For discard, the current code dispatches the unchanged draft before the task starts, so nothing signals that work is in flight. I'll mark the draft `LayerSaveState.SAVING` there. `previousStatus` is still captured beforehand, so a failed discard puts the earlier status back onto the live draft. A successful discard still ends in `resetState()`.

Tests should cover these cases. Cancel an import before the photo is created and check that the file at the event path is gone and the exception still propagates. Run two concurrent `updateFeaturePhotos` calls and check that they do not interleave. Edit the draft while a save or commit is pending, then check that the callback keeps the edits and only changes the status. Check that a discard shows SAVING and that a failed discard restores the previous status.